The label-list request in AddTagActivity2 has the backend server address written directly into the call. The same address is repeated across many screens. Pointing the app at a different server means editing every call site, so it should be set in one place.

Right now AddTagActivity2 fetches all labels with HttpClient.get. It uses a full literal URL that joins host, port and the path "usercenter/tLabel/findlableAll". The same literal host also sits in HomeActivity, SettingTagActivity, HomeDynamicFragment, the skill screens and PersonModelFragment. Switching environments therefore means a search-and-replace that is easy to get partly wrong. I'll reference a shared UrlConfig.BASE_URL from com.student.artwork.net and append only the relative path. I won't add another per-class constant, because that would just move the duplication around.

The one edge case is the join: BASE_URL has to end with a slash, since the path I append starts without one. I should check that UrlConfig defines it that way. The import has to go into each file I touch, and the other files that still hold the literal host need the same treatment. A check should confirm that the composed URL matches the old literal exactly, and that the label list still loads into tagListAdapter.